The dashboard's server recommendations section has nothing that starts a load of recommendations from the reader server, so it never fills in. It should fetch recommendations for the reader's library and show them. A manual refresh should ask the server for a different mix instead of repeating the same list. The last successful result should be kept so the section can still show something when the server is slow, unreachable or returns nothing. When there is nothing to show and nothing saved, the section should report an empty state rather than sit idle.

This file already carries BookViewModel's community-review extension members. The wider recommendation flow mostly exists. ServerRecommendationLoader builds a profile, calls RecommendationLoader under an 8-second withTimeout and sets serverRecommendationsState to READY, EMPTY or UNAVAILABLE. But nothing lets the dashboard, or a test, kick off a load. The loader also calls viewModel.loadCachedServerRecommendations(), which I still have to write. I'll put both here as BookViewModel extensions and update the header comment to mention server recommendations.

loadServerRecommendations takes forceRefresh, defaulting to false. It launches on viewModelScope with Dispatchers.IO and returns the Job so a caller can wait for it to finish. For the seed, I pass System.currentTimeMillis() only on a forced refresh and 0 otherwise. RecommendationLoader only sends the seed and the previous items when useTimestamp is true, so a normal load stays stable and a refresh asks for a new mix. loadCachedServerRecommendations reads the cached JSON and its timestamp from userPreferences. It decodes the list through a Gson TypeAdapter for List<ServerBookRecommendation>; a TypeToken is needed because of generic erasure. I wrap the decoding in runCatching and fall back to orEmpty(), so blank, missing or corrupt cached JSON gives an empty list instead of an exception. If the list is empty, the status is IDLE and isFromCache is false. Otherwise the status is CACHED. I expose recommendationsJsonAdapter so the save side can probably serialize with the same adapter, and the two formats stay matched.

Other changes come with this. ServerRecommendationsUiState items become ServerBookRecommendation, and the loader's fetchedAt becomes updatedAt. RecommendationLoader gets a real Book list and the previous UI state, and identifies the reader by currentUserId.

A Robolectric test should check three things. First, a library with nothing to recommend and no cache ends as EMPTY. Second, a catalog with a same-author title ends as READY. Third, a book the library already owns links to its localBookId instead of appearing as new.